The column header popup in the page view is built from two actions whose names say nothing about what they do. ColumnHeaderAction actually inserts a column the user picks, and ColumnOptionsAction actually removes the clicked column. Readers of the view and of the tests have to open each class to learn its job. The names should state the behaviour plainly.

Right now Bootstrap keeps two fields, firstColumnAction and secondColumnAction. Each time the header popup opens, it fills them. The first is a ColumnHeaderAction built with the view column `col` and the label from strings[9]. The second is a ColumnOptionsAction built with the model `columnId` and the label from strings[8]. The class comments already say what they are for: one inserts a column the user picks at the clicked place, the other takes the clicked column out. Neither the class names nor the field names say this. So I'm renaming the classes to InsertColumnAction and RemoveColumnAction, and the fields to insertColumnAction and removeColumnAction.

I'm keeping the behaviour exactly as it is. The constructor arguments, the labels, the order in which items are added to popupMenu, and the filter section that follows all stay unchanged. The fields are protected, so any subclass that reads them probably needs to be checked. PageJobsTest constructs both classes directly, so its references need to be updated. Its existing assertions already cover the behaviour: insert adds one column, and remove brings the count back down. No new test is needed.